The animation and inset helpers in AppHelpers are typed against the project's own Composer, AnimationSpec, AnimationVector, TwoWayConverter and WindowInsets classes instead of the androidx Compose ones. Code that runs inside a real Compose composition, with a real Recomposer, cannot pass its composer, animation specs or vectors to these helpers. The helpers need to accept the androidx Compose runtime, animation-core and foundation-layout types and behave correctly under real recomposition. In particular, the remembered animation data has to be created once per call site and reused across recompositions. Vector copying must still produce an equal, independent vector.

Today copyList builds its result with create(), reads size(), and fills it with addAt(value, index). rememberTwoWayAnimation and rememberFloatAnimation open and close groups with startGroup/endGroup and test the remembered slot against Composer.Companion.Empty. All of that is written against local classes. Nothing here can take a composer handed out by androidx.compose.runtime, and that is why the helpers can't be used from real composable code.

I'll switch the imports for Composer, AnimationSpec, AnimationVector, TwoWayConverter and WindowInsets to their androidx packages. The method bodies then have to follow those APIs. AnimationVector's copy, size and indexed get/set members are internal to animation-core, so from Java they appear under the mangled names newVector$animation_core_release, getSize$animation_core_release, get$animation_core_release and set$animation_core_release. The odd names are unavoidable if I want a real copy rather than rebuilding through a converter. One trap is that set takes (index, value) while the old addAt took (value, index), so the arguments swap. For Composer I'll use startReplaceableGroup/endReplaceableGroup, which is the public group pair used for remember-style slots. The empty sentinel becomes Composer.Companion.getEmpty(), because it is a Kotlin companion property. I'll keep the group keys exactly as they are (469472752, -1695411770, -492369756) so slot positions don't move.

The pairing is the delicate part. rememberTwoWayAnimation opens an outer group and an inner group around rememberedValue/updateRememberedValue. It closes the inner group before SideEffect and DisposableEffect and closes the outer one just before returning. If any path leaves a group open, a real composer fails the composition, so every start keeps its matching end. The Data object is stored only when the slot holds the empty sentinel. Later recompositions should get back the same instance even when targetValue changes; the AnimationEffect passed to SideEffect is what pushes the new target.

Several imports stay pointing at local code: a0.EffectsKt, n.Animatable, n.AnimationEffect, n.EffectHandler, n.TypeConverters. They now receive androidx types, so their signatures probably need the same migration, and TypeConverters.FLOAT has to be an androidx TwoWayConverter. That still needs a look. Other uses of WindowInsets and InsetsWrapper in this class also need checking after the import change.

A Robolectric test should build a real composition with a Recomposer and an applier and call rememberTwoWayAnimation or rememberFloatAnimation. It should then recompose with a different target and assert that the same Data instance comes back each time. Failing to balance groups would break that composition outright. A second check should run copyList on an androidx vector and confirm that every index matches the source and that the result is a distinct object. That catches a swapped index/value order.